Switching between the new, hot and nearly-finished filters on the official events screen can show a wrong or incomplete list. The request reuses whatever paging offset is left over from earlier scrolling. Each filter switch should load that filter's first page, as the pull-down refresh does.

In OfficialEventsActivity's click handler, each of the three filter cases sets strState to "1", "2" or "3". It then shows llytLoading, hides lvRefresh, and calls getByAsyncHttpClientPost(strCount, strTotal, strType, strState). strTotal is the paging offset, and these cases never touch it. A user who has scrolled and loaded more pages therefore requests the new filter starting at a stale offset. Going by how the sibling activities treat it, a non-zero offset probably appends rather than replaces, which would mix old items with the new filter's results. The fix is to set strTotal to "0" right after strState in each of the three cases.

I prefer this to resetting inside the request method, because load-more calls that method with a non-zero offset. The same bug is in DreamPublicActivity and PersonalDreamActivity, so I will fix those the same way. A test should scroll past the first page, switch filter, and check that the request carries offset "0" and that the list is replaced.